Some screens import Compose components under alias names. One shows HorizontalDivider as Divider, and there are similar aliases in other files. Readers can't tell which component is really used, especially since Material3 also has a deprecated Divider. Each call should use the component's real name.

In this screen the import renames androidx.compose.material3.HorizontalDivider to Divider. ScreenBody then calls Divider() between two Spacers after the threshold block. Material3 has its own deprecated Divider, so a reader might think that one is used, or a later import cleanup could pull it in instead. What renders today is correct. Only the readability is a problem. The fix is to import HorizontalDivider under its own name and call HorizontalDivider() at that spot. The arguments and the Spacers around it stay as they are, so the layout does not change.

I'm not keeping the alias and renaming only the call. The point is one name per component in the whole codebase. The other files get the same treatment: AppScaffold in the notification settings screen, and the LazyListState/MutableState aliases in StickyHeaderProgressUpdater. I should check this file for other uses of the Divider name before I drop the alias. There is no behaviour to test. A clean compile and an unchanged screenshot of this screen would be enough.